Some Robolectric tests must remember to call a helper before their first REST call, or Retrofit delivers enqueued-call answers on OkHttp's threads instead of the main thread. Screens then set views off the main thread (e.g. PasswordDialog's error). Every test should get device-like main-thread delivery without that opt-in call.

Today a test helper, retrofitCallbacksOnMainThread, briefly sets java.vm.name to "Dalvik" and calls Class.forName("retrofit2.Platform"). Retrofit 2.9 picks its platform once, when that class is initialised, so the trick only works if the helper runs before the app's first call. SettingsScreensTest and MissingProfileTest call it, and any test that forgets gets callbacks on OkHttp's threads. I want the platform picked up front for every test, and FreshComponents, the TestEnvironmentLifecyclePlugin that already resets cached components before each test's application is set up, is the natural place for it.

I do the same property swap there, but pass the plugin's own class loader to Class.forName with initialize true. That way the class loaded is Retrofit's Platform as the app sees it under Robolectric, not whatever the caller's loader would find. The finally block restores java.vm.name. Because the class initialises only once per loader, repeated runs are harmless. With this in place I remove the helper and its call sites. A test should check that a screen such as PasswordDialog shows a REST error without any opt-in call.